The gesture-password screens pass bare magic numbers around. Request codes 10011 (set a gesture) and 10012 (verify the current one) are repeated in the password-switch listener, the password management fragment, the main activity and the safe center. Verify result codes such as 100, 101 and 102 are also compared as literals. A typo or drift in one place silently breaks the flow. These codes should be named once and shared, with no change in behaviour.

Right now PasswordSwitchListener starts HRGestureEditActivity with 10011 when the switch turns on. When it turns off, it sets gestureVerifyPending and starts HRGestureVerifyActivity with 10012. HRPasswordManageFragment, HRMainActivity and HRSafeCenterActivity dispatch on those same literals in onActivityResult. A request code only works if the launch site and the handler agree. That agreement currently depends on everyone typing the same number. I'll name the two request codes in the shared HRDefines utility, since every caller can import it. The verify result codes fit best as constants on HRGestureVerifyActivity, which produces them. The class javadoc here should refer to the names, not the numbers.

The constants have to keep the values 10011 and 10012 so that no handler changes meaning. One case needs care: HRSafeCenterActivity launches GestureVerifyActivity with the edit code, and that should stay exactly as it is. The 10009 code in the fragment isn't part of the gesture flow, so it stays a literal. As a check, the switch on and off paths should still update items, gestureVerifyPending and the adapter just as before. Main-activity verification should still clear the pattern only on the verified result.